The screen for inviting new members to a group is hard to follow because its private methods carry names that have nothing to do with what they do. The method that sets up the member list is named as if it reconnects Bluetooth, the one that fetches uninvited members as if it binds a BLE service, and the response handler as if it handles event messages. The invite request is also built through a clumsy chain of redundant casts. The aim is code that reads for what it actually does, with no change in behaviour, so future maintenance on this screen is less error-prone.

Right now the activity reads the group id from the intent bundle and then calls reconnectBle and bindBleService in sequence. reconnectBle does not touch Bluetooth. It builds the UninvitedMemberAdapter and sets up a vertical LinearLayoutManager. bindBleService posts to GROUP_UNINVITED_MEMBERS with groupId appended to the path, tags the request with the activity so onDestroy can cancel it, and passes the result to handleEventMessage. That handler replaces the list only when the response succeeds. The names look like leftovers from some other screen, and they mislead anyone reading the ordering requirement in the doc comment, which says the adapter must exist before the list response calls memberAdapter.setNewData.

I'll rename them for what they do: initMemberList, loadUninvitedMembers, and handleUninvitedMembersResponse. I'll also update the doc comment so the ordering constraint names the new methods. The call order in the setup method stays the same, which is the one thing that must not move. All three methods are private, but I still need to grep the project for any reflective or string references to the old names. I'd expect none.

In the invite request, the double cast around OkGo.post(...).tag(this) is noise. The fetch request still casts the whole chain to PostRequest, which suggests the post and tag calls may return a broader type. So I'm not sure yet whether the invite chain can drop the casts and still assign to a PostRequest. I'll compile to confirm the cast-free version type-checks; if it doesn't, I'll keep a single outer cast instead. Nothing in behaviour changes. A manual check is enough here: open the screen, confirm the uninvited list loads into the adapter, and confirm an invite still posts the userId and refreshes as before.